The schedule-input screen's view model now lives in the com.meldatro.apps.circsched.ui.schedule package. The binding implementation still references it under the old app.schedule package, so it no longer matches the view model and won't compile. Point it at the current class.

ScheduleInputBindingImpl casts to app.schedule.ScheduleInputViewModel and declares its setter with that type. It does this both in setVariable, for the id 5 branch, and in setViewModel. The view model class sits in com.meldatro.apps.circsched.ui.schedule now, and the abstract ScheduleInputBinding base imports it from there. So the subclass names a type that is no longer in app.schedule. It won't compile, and its setViewModel doesn't line up with the variable the base holds. The fix is to use the fully qualified new name in both places. I'm matching the file's existing style, which already writes the activity type out in full, rather than adding an import.

The variable id 5 and the assignment to this.viewModel stay as they are. Only the type changes. Other references to app.schedule.ScheduleInputViewModel may still exist elsewhere, for example in the activity or in layout XML variable types, and those probably need a search too. A test should confirm that setVariable with id 5 accepts the relocated view model instance and returns true.